The pull-to-refresh web view code is hard to read and maintain because its helpers and the shared wrapped-view field carry meaningless one- or two-letter names (ae, af, ag, n). Give them descriptive names that say what each piece does. Refresh and scroll behaviour must stay exactly the same.

Right now PullToRefreshWebView's init() registers an OnRefreshListener of type ae, which reloads the page, and a WebChromeClient of type af. createRefreshableView builds the WebView as an ag, an SDK 9 subclass that works out the scroll range from content height times scale. The pull-start and pull-end checks read the base class's field n. None of those names say what they mean, so anyone reading has to jump into each class. I'm renaming ae to WebViewReloadListener, af to WebViewCompleteChromeClient, ag to InternalWebViewSDK9, and n to refreshableView. Each class keeps its body, so behaviour stays the same.

n is declared in PullToRefreshBase and used in every subclass. Renaming it means updating the scroll views, the adapter-view base and X1LoadingAdapterViewBase, plus their own cryptic helpers: aa, ad, g (whose a/b become onHeaderHidden/onHeaderShown) and l. Anything left on the old names breaks the build. Beyond compiling, a test should check that the pull-end comparison, scrollY against floor(contentHeight*scale) minus height, still gives the same answer.